The response decoder in UPMarketPacketUtil picks which struct to read from tag 2 by comparing reqType against bare integers such as 1, 23, 44 or 62. Nothing at that point says which request each number means, so it is hard to check a branch against the request that produced it. A wrong number silently decodes the wrong struct. I want each branch to refer to the request type by the same name the request side uses, so it reads and can be reviewed against its request. Which struct and response class each type gets must not change.

The decoding method reads a retCode and then runs a long if/else-if chain on reqType. Each branch except the heartbeat reads one struct from tag 2 and wraps it in a response class from BasicHqAgent, IndexAgent or IndexDataAgent, together with retCode. Every condition is a raw integer literal. The comment at the top of the chain warns that reqType must match the request being answered, or the wrong struct is decoded. With only numbers in the conditions, that mapping can't be checked without looking the numbers up somewhere else.

UPMarketRequest probably already defines named request-type constants, the REQ_TYPE_ family. Requests are likely built with those names, so the decoder is the one place that repeats their values by hand. I plan to use those names in every condition, for example REQ_TYPE_LOGIN for 1, REQ_TYPE_BLOCK_BY_STOCK for 23 and REQ_TYPE_STOCK_QX_DATA for 62. The key check before relying on this is that each constant's value in UPMarketRequest equals the literal it replaces. If even one differs, that branch starts decoding responses for a different request. I need to confirm every pair individually, including the ones whose names are less obvious, such as REQ_TYPE_L2_POOL_DATA going to IndexAgent.GetDxjlByDateResponse and REQ_TYPE_XSB_FX_LIST going to GetFXDataResponse.

I am keeping the if/else-if chain and not turning it into a switch. A switch needs its case labels to be compile-time constants. The chain works whether or not the constants are declared that way, so it doesn't depend on that. It also keeps the branch order and the final else fallback exactly as they are, and the diff stays a pure renaming that is easy to review. A lookup table from type to decoder would be a bigger restructuring than this change needs.

Some branches have quirks that must survive. REQ_TYPE_STOCK_HQ and REQ_TYPE_MONEY_FLOW_DATA share one condition and both decode HStockHqRsp. REQ_TYPE_STOCK_BY_TYPE, REQ_TYPE_STOCK_BY_CUSTOM_TYPE and REQ_TYPE_STOCK_BY_CATEGORY all read HType2StockRsp but wrap it differently: Type2StockSimpleResponse, CustomType2StockResponse and Type2StockResponse respectively. REQ_TYPE_STOCK_INDEX_HEART_BEAT reads no tag-2 body and builds HeartBeatResponse from retCode alone. The existing comments still refer to these types by number ("Types 4, 44 and 64", "Types 6 and 13", "Type 49"). Those comments stay useful as a cross-check on the values, so I leave them alone.

No other code file needs to change, provided the constants already exist with matching values and are visible from this class. The numbers not handled in the chain, such as 19, 22 or 25, still fall through to the else branch.

A test should feed an encoded packet for each request type through the decoder and assert the exact response class it produces. It should cover both members of the shared 6/13 condition, the three HType2StockRsp types with their distinct wrappers, and the bodyless heartbeat. A second check should assert that each REQ_TYPE_ constant used here equals the number it replaces, so a later edit to UPMarketRequest can't silently move a branch.